The loader workers pass bare numbers like 2 and 4 to the thread manager when they set or clear running states. Nobody can tell what those numbers mean or check that workers agree on them. The calls should use named running states, and behaviour must stay exactly the same.

In this worker, construct sets running state 2 on the thread manager when the static s_thread count is zero, then increments it. finished decrements the count and removes state 2 once it reaches zero. The literal 2 is the object-loading state, which is shared with the cluster, tree-node, SVM and other loader workers. Activity detail uses 4 for a separate detail-loading state. Magic numbers spread across many workers are easy to get wrong, and they are hard to search for.

I'll use named states instead: LOADING_OBJECTS here, and LOADING_DETAIL for the 4 in the activity detail worker. These are probably reachable through the ThreadState interface the class implements, which still needs a check. The names must resolve to exactly 2 and 4 so the thread manager behaves as before. I'm keeping the counting logic as it is, so the zero checks still gate when the state is set and cleared. Every sibling worker gets the same substitution. A test should confirm that the value set and removed is still 2 and that overlapping workers still leave the state set until the last one finishes.